The next-alarm calculation in FragmentCallback duplicates the weekday/hour/minute logic that AlarmScheduler uses when it schedules alarms. The two copies can drift apart, and the shown "next alarm" would then disagree with what actually fires. One shared calculation is wanted.

Today FragmentCallback loops over setting.getDays() and builds a Calendar for each day. It sets DAY_OF_WEEK, the setting's hour and minute, and zero seconds, and pushes the result a week forward if it lies before now. Then it keeps the earliest. AlarmScheduler runs the exact same steps inline before scheduling the first of its three weekly alarms. Neither copy clears milliseconds, and the scheduler's comment explains the week-forward step. Because the code is duplicated, any fix to one copy would leave the other wrong.

I'll pull the calculation into a public static method on AlarmScheduler that takes the setting and a weekday and returns a fresh Calendar. Both callers will use it. Returning a new instance matters, because the scheduler mutates the result by adding weeks for the second and third alarms, and FragmentCallback keeps the instance as next. A test should check that a weekday and time later today stay in this week, and that an earlier time moves a week forward.